The Finder analytics event names have no entries for clicks on live-room modules or on activities, so those clicks cannot be reported. Add both, and group all Finder event names under one FinderEvents namespace that Kotlin and Java code alike reference.

Right now the event names are top-level vals in a file renamed for the JVM to FinderEvents. Java reads them through static getters such as FinderEvents.getBannerClick(). Kotlin sees them as loose package-level properties. I am wrapping them in an object FinderEvents. That gives Kotlin a real namespace and keeps every name in one place as the list grows. I am adding liveModuleEvent ("live_module_event") and activityEvent ("activity_event") next to the rest.

I am keeping them as non-const vals, as the doc comment already describes. That means Java access becomes FinderEvents.INSTANCE.getBannerClick(), and I am updating the comment to say so. Every Java caller has to switch to the INSTANCE form. Kotlin files that import the properties directly from the package probably need FinderEvents-qualified imports. I still need to go through all the callers. A test should pin the string values of the two new events and confirm the existing values are unchanged.